The login parameter names in the presenter and its contract interface don't say what they hold. The contract calls them openId, nickName, name and code. The presenter calls the last one vp. Anyone wiring up a login screen has to guess which argument is which. The names on both sides should match what the arguments actually carry, with no change in behaviour.

Right now LoginPresenter.login takes typeId, userName, pwd, phone and vp, and passes vp to ServerManager.INSTANCE.loginByCode along with phone, the IMEI, the OAID and a fixed "yyb" channel. The Javadoc describes typeId 1 as logging in by "phone and code vp". The contract's Presenter.login declares the same five parameters as loginType, openId, nickName, name and code. That reads like a third-party login. The presenter's calls make the second and third arguments the username and password, the fourth the phone, and the fifth the SMS code. Java matches parameters by position, so the mismatch compiles, but it misleads callers.

I'll rename vp to code in the presenter, its call to loginByCode and its Javadoc. In the contract I'll rename the parameters to userName, pwd, phone and code. Types and order stay the same, so existing callers probably need no edits, though they're worth a glance for names built on the old meaning. No new behaviour means no new test. A check that typeId 1 still forwards phone and code to loginByCode would guard the rename.